The adapters, dialogs and activities reach shared helpers in inconsistent ways. Some use PrefsManager.instance and some another accessor. Some use DensityUtils.dp, some dp2px, some dpToPx. API access varies the same way. The code should use one consistent accessor per helper, so that every call site matches the helpers' current public API and the project builds cleanly.

In this small album adapter, onBind reads the preferences through PrefsManager.instance. It rounds thumbnail corners with DensityUtils.dp(context, 5f) in both branches: the hiddenFirePic branch loads item.url, the other loads item.cover_img. The sibling adapters and screens do the same thing under different names. Some call DensityUtils.dp, others dp2px, and API access is spread across Api.instance, Api.getInstance() and Api.instance(). The goal is one spelling for each helper, presumably PrefsManager.getInstance(), DensityUtils.dpToPx and Api.Companion.api. How the helpers themselves are declared still needs a look, to confirm these are the entry points that actually exist.

Only the calls change in this adapter. The 5f radius, the Glide chain, the placeholder and the fire and play visibility logic all stay the same. Elsewhere I also switch applySchedulers to subscribeOnIoObserveOnMain, and isOk() becomes the isOk property. I have to update every call site in the project, not just the ones I happen to touch. A full compile is the main check. It would also be worth pinning down that dpToPx returns the same pixel value the old dp helper did, so corner radii don't shift.